The form screens expose their launch helpers under numbered names, such as NineSmallActivity.start6 and ImportantPlaceActivity.start2. The numbers carry no meaning and make callers and docs harder to read. Each screen's static launcher should simply be called start, the same way on every form.

NineSmallActivity has a static start6(Context, Action, String) that builds an Intent for itself and puts the "action" and "id" extras. The class comment also names start6. The suffix tells a caller nothing, and ImportantPlaceActivity has the same odd pattern with start2. Since each method is static on its own class, plain start cannot clash with the other one. So I rename both rather than add a start wrapper beside the old names, which would leave two entry points for one thing. The signature stays as it is. So do the extras and the rule that Add may pass an empty id.

The callers I know of have to move too. NineSmallListActivity's openEdit, openView and onAdd call NineSmallActivity, and ImportantPlaceListActivity's editPlace, viewPlace and onAdd call ImportantPlaceActivity. I'll also fix the class comments that mention the old names. Other callers probably don't exist, but I should search the project for start6 and start2 to be sure, since any I miss will break the build. No behaviour changes, so a test only needs to confirm that each list action still opens the right screen with the right action and id extras.